The Stalker multi-quality movie source doesn't fit the current shape of the neighbouring stream-source code. It is exposed as public API even though it is an internal implementation detail, and it attaches quality and playback actions through setter calls instead of the property-assignment style the sibling Stalker sources now use. Bring it in line so the module's surface stays small and the sources read consistently.

StalkerMultiMovieStreamSource is declared as a public class. It builds a list of Quality objects from the native qualities and gives each one an ActionQualityToPlayback. That action captures the quality's own cmd, which later goes to the play URL request. The playback step builds a Playback and gives it an ActionPlaybackToUri that calls buildPlaybackToUriFlow with that command. Both actions are attached with setAction(...). The flat-series source next to it is being marked internal and already assigns season.action directly. So this file is the odd one out, both in visibility and in how it attaches actions.

I'll mark the class internal and switch both call sites to assigning the action property. The lambdas and the cmd capture stay exactly as they are, so each quality still carries its own command. This relies on Quality and Playback exposing a writable action property, which probably matches how Season is used. I still need to check that. I also need to confirm nothing outside the module references this class by name, since internal would break those references. No behaviour should change. A test should still pin down that each quality's action leads to a playback whose URI flow uses that quality's own cmd, not a shared one.